The app's shared storage-root accessor is called `AppStorage.c()`, which says nothing about what it returns. Every screen that builds paths for the privacy album, the open album, the format folder, the temp folder or camera output calls it, and readers cannot tell it is the root directory. Callers and tests should use a clearly named equivalent, and every file should keep landing in exactly the same place.

Here, when `sEnterType` is 11, each path in `mDataList` is copied with `b40.a` to the storage root plus "/appPrivacyAlbum/" plus `b40.q(path)`, a dot and `b40.o(path)`. Type 12 does the same with "/appOpenAlbum/". After the loop it calls `setResult(Activity.RESULT_OK)` and `onBackPressed()`. Nothing is wrong with that flow. The only problem is that the root comes from `AppStorage.c()`, which gives no hint of its meaning. I'm switching to `getRootPath()` and fixing the inline comment that spells out the target path, so the comment and the code agree.

I'm renaming rather than adding an alias so there aren't two names for one thing. That means every caller has to move in the same step: `AlbumActivity.getFolder`, `LocalPlayActivity.copySelectorTo`, `CameraActivity`, `VideoStickerActivity`'s temp-folder cleanup, and `FormatFragment`, including its class comment. The tests that build paths from the root change too. The resolved paths must stay identical. The existing tests already pin that down: eight files end up in appPrivacyAlbum with v8.mp4 present and v0.mp4 absent, v3.mp4 lands in appOpenAlbum, and the formatFolder output keeps its location. They should only need the new name.